When several searches overlap, as when someone types quickly in the friend/group/message search, results from one search can leak into or be wiped by another. Each search should build and deliver only its own results, whatever other searches are running.

Right now searchKey reassigns presenter fields at the start of every call: friendinfos, friendinfotemps, recordBeans, recordFriendBeans, recordGroupBeans, groupInfos and messageBeans. Any later work from an earlier call that still holds those fields now reads and writes the new call's lists. That mixes results between searches, and a list can be appended to while another search iterates it. The cause is shared mutable state per presenter rather than per call.

I make each list a final local inside searchKey, so callbacks capture their own call's lists. I also add conIds as a local for the same reason. The clear() calls that follow become redundant but do no harm. I still need to check whether any other method or callback reads those fields. If so, it must take the lists through parameters instead. The fields may become unused and could then be removed. A test should start two searches with different keys, let their async results interleave, and confirm each delivery holds only results matching its own key.